The ad dialogs close whenever any part of the ad page fails to load, even a single image. For the link dialog this also opens the link early. Only a failure of the ad page itself should close the dialog. The shared test setup should also start Firebase the way a device does.

In the shared test base, `setUp` clears the Firebase instances and then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider`. Only after that does it map `SessionLifecycleService` to its real binder with `setComponentNameAndServiceForBindService`. If Firebase's sessions component binds that service while it starts, which I think is likely, the binding is not registered yet. That bind probably does not reach the real service as it would on a device. I will register the service binding first and start the provider after it. `clearInstancesForTest` stays before both, and the comment will say the service is ready before Firebase starts. Re-binding after startup is not an option, because the test has no hook to do it.

The real fix is in `serviceAdOpen` and `serviceOpenLink`. Their `onReceivedError` handlers should act only when `request.isForMainFrame()`. `AdsAndLinksTest` needs a way to send a sub-resource error to the WebViewClient. The tests should pin down that such an error leaves the dialog showing and starts no activity. A main-frame error should still dismiss the dialog, and in the link case it should open the link exactly once.